The Pearl Trajectory preview does not match where an ender pearl actually lands. Thrown level over flat ground, the predicted landing point is more than a block too far, and the drawn arc runs one tick too long. The preview may also end on a mob that the real pearl flies past. The arc, the tick count and the landing point should follow the game's own pearl physics and its hit test, closely enough to trust when aiming.

In the current test the predicted landing for a level throw along +z at 1.5 blocks per tick is z 15.81, reached during the 11th tick. The arc has 2 × 11 vertices, and the test allows a loose 0.3 tolerance on y and z. The error comes from the order of the simulated tick. The game applies gravity of 0.03 first, then drag of 0.99, then moves the pearl. With that order the pearl crosses the floor's top at y 64 at z 14.39, during its 10th tick. I am fixing the order of that step in the predictor itself. Widening tolerances or adding a fudge factor would not help, because only the game's exact sequence makes the landing and the tick count agree together. The arc then has 2 × 10 vertices, and I can tighten both tolerances to 0.01 so that a small drift shows up. The line colours stay as they are.

Entities need care as well. The game grows an entity's box by 0.3 at most when it tests whether a pearl hits it. The predictor probably grows boxes by more than that, so it stops on mobs the pearl really misses. That needs a look and then a fix. To pin it down, the test places a mob at (1.2, 64, 12), 0.4 beside the path, and still expects the landing at z 14.39. A wrongly wide hit box would end the arc early at the mob, and the test would fail.